The V1 capture closure no longer compiles against the updated capture code. It requires a non-null target action, while the V1 flow's handler now takes optional targets. It also passes the preview ratio under an old argument name. It should build and accept a missing target.

Right now V1CaptureFragmentCapturePhotoClosure takes a non-null `target: Action`. When it runs, it passes the bitmap and capture to a helper with `captureMethod = CaptureMethod.BRATAVIA_OVERLAY` and `previewAspectRatio` set to the camera preview height divided by its width. If the preview size is unknown, the height falls back to 0 and the width to 1, so the value is 0.0 instead of a division by zero. The new V1 action handler interface takes `Action?` in `handlePhotoCaptureComplete` and related calls. The helper's parameter has also been renamed to `previewRatio`. The closure now has to match both.

So I am making `target` nullable, not forcing it with `!!` at the call site. A missing action can then reach the handler, and the handler decides what to do with it. I am only renaming the argument and leaving the ratio calculation and its fallbacks as they are. Any code in the closure that dereferences `target` still needs a check for null. A test should check two things: a null target reaches the handler without crashing, and the ratio is 0.0 when the preview size is missing.